Two private helpers in CustomServlet, getCollectionName and getLanguageCode, each assign a lookup expression to a local variable that is used only once and adds nothing. Tidy this noise away so the helpers read more directly. Their behaviour stays the same.

Right now both getCollectionName and getLanguageCode copy STRINGS[112] into a local named quepath. They pass it straight to document.selectSingleNode, cast the result to Element and return an empty name if it is null. The local is never read again, and its name says less than the array index it replaces. Inlining STRINGS[112] into the selectSingleNode call removes one line per method and changes nothing, because the same expression is evaluated once, in the same order, and the null check and everything after it stay as they are.

I thought about pulling the shared lookup into a helper, since both methods start the same way. That goes beyond a cleanup, so I leave it. The same kind of tidying, such as renaming vague locals and dropping redundant String casts, fits the neighbouring servlets. Existing tests of these helpers, if any, should still pass unchanged.